The user profile screen's code is hard to read and hard to maintain. Nearly every AQuery call is wrapped in a redundant cast to AQuery. Local names are unclear or misspelled: wewe, inerest, inerestView. The inerestView name is even reused for the basic-info rows. Dialog buttons are looked up by the bare numbers -2 and -1, and a comment is needed to explain them. I want this cleaned up so the code says what it means, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now the profile screen goes through getAQuery().id(...) for visibility, click listeners and text. Each of these calls wraps the result in ((AQuery) ...) before chaining gone(), visible(), text() or clicked(). The same pattern shows up on the per-tag AQuery built around each inflated row view. The casts add nothing. getAQuery() probably returns an AQuery already, and the settings, recharge and publish screens are getting the same simplification with no casts left. So removing them should not change any types. I still want the build to confirm that getAQuery() really returns AQuery here and not some other AbstractAQuery subtype. If it didn't, chaining text() after id() would stop compiling.

The naming problems are local, and I'll fix them in place. The placeholder list in the no-album branch is called wewe. I'll call it placeholderAlbum, since it holds the single Album with id -1 and the drawable URI. That name matches the comment above it, which says the pager always gets a page. The interest loop uses the misspelled inerest and inerestView, which become interest and interestView. The basic-info loop also declares a local called inerestView even though it inflates item_user_info_view rows. There I'll use infoView, so the two loops no longer look like copies of each other. Both loops keep calling removeAllViews() on their container first, so calling initData repeatedly still won't stack up tags.

For the dialogs, the code calls dialog.getButton(-2) and getButton(-1) in two places. The first place has a comment explaining that these numbers are the negative and positive buttons. I'll switch to AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are inherited from DialogInterface and carry the same values, so the lookup is identical and the name documents itself. Because of that I'll cut the comment down to the part that still matters: getButton only returns buttons after show(). The calls stay right after dialog.show(). Moving them earlier would return null and crash, so the ordering can't change.

I'm deliberately keeping the scope small. I could pull the repeated button-coloring into a helper shared with the edit screen, or factor out the two nearly identical inflate-and-add loops. Both would be reasonable, but they add new structure to what should be a pure readability pass across several activities. Keeping each screen's edit mechanical makes review easy and keeps behaviour exactly the same. Literals like the drawable resource URI and the layout ids stay as they are.

I'm not touching any edge cases on purpose. The isfromchat / current-user check that decides whether call_user_ll shows stays the same. The tag_renwu first-entry fallback to an empty string is unchanged. The modular pager start position based on Integer.MAX_VALUE / 2 is also untouched. Once the casts are gone, any AQuery import that nothing else uses is dead weight. The settings and publish screens drop theirs. In this class the import is still needed because of new AQuery(interestView) and new AQuery(infoView), so it stays.

There isn't really a new behaviour to test. Verification means the project compiles and the profile screen acts as before. With no album, the pager should show one placeholder page. Interest and info rows should be rebuilt without duplicates on refresh. The call row should be hidden for your own profile or when opened from chat. Both dialog buttons should get dialog_color after being shown. A UI test could open the dialogs and assert the negative and positive buttons are non-null and colored.